The platform feed binder is hard to read because several local names and parameter names don't match what they hold. The gallery holder variable is called `vrHolder`. The intent variables are capitalised like a class (`PlatformIntent`). The avatar builder uses `w` and `tipImage` for a size and an avatar. Worst, the third argument of `onItemClick_type` is named `separatorColor`, which is plainly wrong. I want these names to say what the values are, with no change in behaviour, so the file is easier to maintain. It should also agree with the naming already used by the listener's other implementers.

The binder switches on `FiveNewsItemUtils.getNewsItemStyle(newsItem)` and casts the holder for each style. In case 0 it casts to `PlatformFeedBinder.GalleryHolder` but stores the result in a variable named `vrHolder`. That name suggests some VR-specific path that isn't there. Case 2 already uses a matching name, `bigPicHolder`, so case 0 should follow the same pattern and use `galleryHolder`.

Two click handlers are nearly identical. Each checks `getIsblack() == 1` and shows a toast, or else builds an intent for `PublicPlatformDetailActivity` with the "accountid" extra and starts it. Both call the intent variable `PlatformIntent`. In Java an upper-case local looks like a type at a glance. I'll rename it to plain `intent` in both places. The call order stays the same: `startActivity` runs first and `AnimationUtil.setActivityAnimation(context, 0)` runs after it. The comment in the first handler says this order is what makes the transition apply to the new activity, so the order must not move.

The `onItemClick_type` overrides take a third int named `separatorColor`. The bodies are empty, so nothing here uses the value, and the name is simply misleading. The related area fragment names the same parameter `searchType`. I'll use `type` in both overrides here and in the fragment, so every implementer of the listener reads alike. Parameter names don't affect override matching in Java, so this can't break the link to the interface method. I haven't checked the declaration in OnItemClickListener2 itself, and it probably deserves the same look.

In `createAvatarView`, `w` holds a dimension that is used for both width and height, so `size` describes it better. `tipImage` is the `RoundImageView` avatar being built, so `avatar` fits. Every setter call keeps its arguments unchanged: the layout params with `leftMargin`, FIT_XY scaling, the 2dp white border, the transparent background, and the `ImageLoader` call with the head options. The existing comment about the 34dp avatar, the 25dp step and the 9dp overlap still holds, because no numbers change.

I considered going further. I could merge the two duplicated click handlers into a shared helper, or rename `onItemClick_type` itself. Both would change structure or the interface that other classes rely on. The aim here is only clearer names with identical behaviour, so I'm leaving the structure alone. Nearby adapters already carry similar changes in the same spirit: `QaAdapter` moves from `i` to `position` and `viewType`, and the pager adapter in `MineAttentionActivity` moves to `position`. This file's renames match those.

Since nothing observable changes, the main check is that the code compiles and that every use of a renamed local is updated. A stray `tipImage` or `PlatformIntent` would fail to compile, so that is easy to confirm. If tests exist for this binder, they should confirm the following behaviour still holds:
- Style 0 binds through the gallery holder.
- Clicking a blacklisted account shows the `platform_isblack` toast.
- Clicking any other account launches `PublicPlatformDetailActivity` with the account id under "accountid".
- Built avatars keep the 34dp size and the given left margin.